On devices with a display density above 1, the layout's top padding below the system bars comes out far too large, leaving an oversized gap at the top of the screen. The top padding should be the system bar inset plus a small fixed 6 dp margin, whatever the density.

In the WindowInsetsPaddingListener, the code reads the system bar insets through WindowInsets.getInsets for the systemBars type, adds 6 to insets.top, and multiplies the sum by the display density. Insets from WindowInsets are already in pixels, so multiplying them by density scales the bar height a second time. On a density-2 screen with a 48 px status bar, the result is (48+6)*2 = 108 px when about 60 is wanted. Only the 6 is meant as a dp value. The fix is to convert just the margin, so insets.top plus (int)(6 * density). Dividing the inset by density first would also cancel the doubled scaling, but it adds rounding for no gain. At density 1 the two formulas agree, which probably explains why the bug went unnoticed.

The same mistake shows up in the preferences insets listener, where 5 is added before scaling by density. It needs the same correction, and other listeners that handle insets this way probably deserve a check too. The code comments should state the units and give an example that matches the new formula. A test should pin that density 2 with a 48 px top inset yields 60 px of padding, and that density 1 gives the inset plus 6.